When an appointment info object is parcelled and restored, for example across a configuration change, the hide-images and hide-text settings come back at their defaults and the host's choice is lost. Restored copies should keep both flags, and reading the host callbacks from a restored copy should be well-defined rather than crash.

Right now LPAppointmentInfo's writeToParcel writes the title, the first day of the week, the visible weeks and the slots map, and the parcel constructor reads back exactly those. shouldHideImages and shouldHideText are never written, so a restored instance falls back to their initial values. appointmentSchedulerOperations is a lateinit that the parcel constructor never assigns. Any access on a copy would throw instead of yielding something the caller can check. The callbacks belong to the host and can't sensibly go into a parcel, so I'll make the property nullable, null by default, and comment that it is null after unparcelling. I won't try to serialize it.

The two flags go at the end of the write order, one int each (1 or 0), and are read in the same position. I'll update the KDoc describing the order. Callers that relied on the property never being null probably need a null check, which I still have to look at. The round-trip test should check that shouldHideText survives and that the operations property comes back null.